When the connection drops and a new one comes up quickly, the heartbeat thread started for the old connection keeps running. It keeps sending pings and updating the last ping time alongside the new connection's heartbeat. Each heartbeat should stop once the connection it was started for has been replaced, so that only one heartbeat runs per live connection.

Right now HeartbeatThread loops for as long as connectionManager.connected is true. It sleeps for INTERVAL, then checks connected again before setting lastPingTime and calling sendPing. The only condition it looks at is that flag. If a reconnect flips connected back to true while the old thread is asleep, that thread wakes up, sees the flag set and carries on forever. Each reconnect can then leave one more heartbeat running. I'll tie the thread to its own connection the same way WriteThread does. At the start of run I capture connectionManager.outputStream, and both the loop condition and the check after the sleep also require that the stream is unchanged. A replaced stream then means the thread belongs to a dead connection.

Interrupting the old thread would also work, but it depends on every reconnect path remembering to do it. The identity check needs nothing from callers. One edge case remains: a stale thread can still send at most one ping if the swap happens between its check and sendPing. That seems acceptable. For a test, I'd reconnect and then confirm that only one ping arrives per interval.